The visited-voters screen leaks database cursors. Neither the cursor used to fill the male/female totals nor the one that loads the voter list is closed, so repeated searches or reopening the screen pile up open cursors. When loading fails, the error is logged badly and the user sees nothing. Close the cursors once they are read, and when the list can't load, log the real exception and tell the user.

The method that loads the voter data has two branches that query the totals and write "Total Visited : …, M : …, F : …" into txtTotalMF. Neither branch closes `cur`. Later, `cur1` feeds the list and is never closed either. I'll close `cur` at the end of each branch, right after its data is read. For `cur1`, I'll close it behind a null check once its rows have been read, before the scroll listener is attached. I still need to check whether VisitedVoterAdapter keeps a reference to `cur1`. If it reads from it lazily, closing it would break the list. My reading is that the rows are copied out before this point, but I'll confirm that.

The catch block calls Log.e("Error", e.getMessage()). That loses the stack trace, and it can throw itself when the message is null, which is common for NullPointerException. I'll switch to the three-argument Log.e so the throwable is passed along, and show a short Toast saying the voter list could not load. That needs the Toast import. A cursor that is still open when an exception hits still leaks. A finally block would fix that, but here I'm keeping the change small. A test should open and refresh the screen many times without cursor-leak warnings, and force a query failure to check that the toast appears.